When a driver's delivery map opens with every course already delivered, the map centres on the first-delivered course rather than the most recently delivered one. Newly drawn markers and routes can also be wiped straight away. The map should centre on the driver's latest delivery point and keep what it draws.

Right now, when sortedCourseList's first element has a non-null endDatetime, every course has an endDatetime. The code then takes sortedCourseList.first() as the "last delivered" course and uses its driverClaimedDestination, paired with its bill number, for the reference point. Going by the comment, the list is probably sorted so that the earliest end time comes first. If so, first() gives the earliest delivery, not the latest. I'll take last() so the pin and label come from the most recent drop-off, and I'll fix the comment to say "latest". If that course has no driverClaimedDestination, the let still yields null, the same as before.

The second problem is ordering. The code calls view?.showMap(mapParams) and then view?.clearMap(). Whatever showMap draws is probably erased straight away. I'll clear first and then show. A test should check that clearMap runs before showMap, and that when all courses are delivered the map params use the latest course's destination and bill number.